Elements named "interface", and boolean-style elements whose names begin with "is", are parsed but their text values never land in the result, because the closing tag is ignored. Their values should be stored like every other leaf element's, without reintroducing the nested-parent overwrite bug.

On a closing tag, endElement only applies the accumulated text when getCurrentElementName(qName) equals lastElementName. That guard stops a parent's closing tag from setting the child's field a second time. lastElementName probably holds the normalized name from the opening side, though, where "interface" becomes "interfaceName" and an "is" prefix is stripped. If so, the raw closing name never matches for those elements, and their values are dropped.

My fix is to apply the same renaming to the closing name before the comparison: append "Name" to "interface", and strip the first two characters when the name is longer than 3, starts with "is" in any case, and passes AsciiUtil.isUpper on charAt(3). I want the exact rule the opening side uses, so the two sides cannot drift apart. The index-3 check in particular needs a look against that code. A shared helper would be tidier, but I'm keeping this local.

Tests should cover three cases. An <interface> value and an "isX…" value should both end up stored. A parent closing after such a child should still return early and leave the child's value alone.